The event task code is hard to read because its names mislead. The field holding the prebuilt AddLogParam is called `action`, and the Action object built in `run()` is called `action2`, so a reader confuses the input record with the output object. I want the names to match what each thing actually is, with no change in behaviour. That matters because this class decides which fields an event carries, and it gets touched alongside other naming cleanups in the SDK.

Today EventTask holds an AddLogParam in a package-private field named `action`. In `run()`, when that field is non-null it builds the local `action2` from the record. When it is null it builds `action2` from the context and copies in title, passiveObject, request, requestParam, resultFlag, result and fromPos. It then puts `action2.toString()` into a map under "message". It passes `action2` to ActionHelper only if `UmsAgent.getContext()` is non-null, and any exception drops the one event. The record constructor already names its parameter `record`, so calling the field `record` and the local `action` is the obvious fit. The assignment then has to become `this.record = record` because the parameter shadows the field. I'm only renaming, not restructuring. The null check, the order of the setters and the silent drop before init all stay exactly as they are.

One edge case: the field is package-private, so any other class in the package that reads `action` on an EventTask would break. I still need to check for such readers before renaming. Alongside this I'm cleaning up UmsAgent's onSysEvent parameter names, the misnamed retryCount/timeout in TokenResponse and TokenManager, and the `sucess`/`call` locals in UploadTask. A test should pin down that both constructor paths still produce an Action with the same field values and still add it only when the context is set.